On the trade screen, the long-press buttons that step quantity and price misbehave in two ways. If you let go and quickly press again, the repeat from the earlier press keeps stepping alongside the new one, so the value moves twice as fast. The minus buttons also step down a value that is positive but smaller than one unit, and the result goes negative. Each hold should drive its own steps only. Stepping down should happen only while at least one whole unit remains.

Today the volume-minus listener sets isVolumeLongClick and isStartVolSubClick on every touch event, and the repeat runnable loops while those flags hold. A quick up-then-down clears the flags and sets them again before the old thread wakes from its sleep. The old loop never sees them false, so it keeps running next to the new one. I could try to clear the flags more carefully, but they are shared by the plus and minus listeners, and a gap in time can't be closed that way. Instead I add a volatile press counter that each ACTION_DOWN increments. The runnable captures the counter's value when it is built, then checks it both in the loop condition and before each step, so a stale thread exits. The counter is public because TransactionFragmentInitLongClick31 reads it. The other three listeners and their runnables need the same counter.

The decrement guard is `toFloat() > 0`. That lets 0.005 with unit 0.01 go to a negative value. It also leans on float precision. I compare BigDecimal(quantity) >= BigDecimal(unit), so an amount below one unit clears to empty. That covers the first step on press and each repeat. The price-minus listener gets the same guard. Tests should cover two things. First, press, release, press, then hold: after one period the value changes by exactly one step. Second, a quantity below one unit clears instead of going negative.